The item-click handler in the multi-select message list is hard to read. It switches on a bare message code, tests logging with a raw level number, and gets the selected-item count through a method whose name suggests it returns a layout. The handler should say plainly what it does, so maintainers can follow and trust it. Behaviour should stay the same.

Today `ItemClickHandler` switches on a literal 10 for item clicks. It toggles the clicked id's selection on the fragment's adapter and reads the selection count from `fragment.getFragmentLayout()`. It then guards a debug log with `Log.isLoggable("Mms:app", 3)` and refreshes the title and select-all. A comment has to explain that 3 is `Log.DEBUG`, and the method name says "layout" when the value is the number of selected items.

I'll switch on the adapter's item-click message constant from `ConversationListAdapter` instead of 10. I'll pass `Log.DEBUG` directly, which makes the level comment unnecessary. The abstract method in `MultiActionFragment` becomes `getSelectedCount`, and I'll call it here. I'm renaming rather than adding a second accessor so the old misleading name can't linger. Because the method is abstract, every subclass override has to be renamed too, `MsgListMultiActionFragment` included. I still need to check whether other callers use the old name. `clearSelection` is being renamed to `confirmDeleteSelected` alongside this, which also touches those subclasses.

Before relying on the constant, I need to check that it really equals 10. Otherwise clicks would stop being handled. A test should post an item-click message and assert that the selection toggles and the title updates.